The report list screen has several fragile spots. It can crash when the practice-plan title is tapped before any plan list has loaded. It can also crash when a plan-change event arrives while the list is still missing, or when a plan's start or end time is shorter than expected. If the report request comes back unsuccessful, the pull-to-refresh spinner can stay stuck and further loads stay blocked. Reloading plans from cache may keep a stale page number. The screen should survive all of these cases and reset cleanly, so users are not left with a crash or a frozen list.

In initData the activity registers with EventBus before getBundleData, initTitleView, initLoadingLayout, initContentView and initData run. That means an event could be delivered before views such as tv_plan_dateAndTeacher exist, or before planEntityList is set. The event handler then loops over planEntityList without a null check and calls substring(2, 10) on the start and end times. A null list or a short time string throws. I'll move register to the end of initData, so the views are built first, and fix the comment to match. Unregistering in onDestroy stays as it is.

For the handler itself, I'll iterate over an empty list when planEntityList is null, rather than wrapping the whole block. I'll also only take the matching branch when both times are non-null and at least ten characters long. If no plan qualifies, the old text stays, which the existing comment already describes. The click handler for practice_plan_tv calls planEntityList.size() directly, so I'll break out early when the list is null instead of opening a popup with nothing in it.

In the report-list callback, dataListView.onRefreshComplete() and isCallBack = true currently sit inside the success branch. A failed response therefore never completes the refresh or clears the guard. I'll move both after that block so they run either way. The empty-state check after it already runs regardless of success. When plans are restored from the cached JSON and the list is non-empty, I'll reset current_page to 1 before requestHttpreportList, so the first request doesn't reuse a leftover page. Whether fetchPlanStu resets the page on its own path still needs a look.

Tests should cover four cases. First, tapping the plan title with a null list does nothing. Second, an event with a null list, or a plan whose time is under ten characters, leaves the text unchanged without crashing. Third, a failed report response completes the refresh and sets isCallBack. Fourth, loading from cache requests page 1.